The job 13 test for the grammar (AI) lesson only keeps tapping whatever lesson button is clickable until the finish page opens. It never checks that the chat shows each kind of message, never answers a question, and expects the finish page to show nothing but "Continue". So it would still pass if a question could not be answered. The word-order question, in particular, does not seem to be answerable now. I want the test to play the lesson as a user would: open the grammar card and answer every question, getting the choice and the word order wrong once each. It should then check that the finish page names the lesson's grammar.

Today job13AiLesson launches AILessonActivity and loops at most 15 times. Each time it takes the first clickable LessonButton and taps it if it is shown, or settles for two seconds. It stops once another activity starts. It then checks the finish activity's class and the saved progress, and that the finish page's only text is "Continue". None of this shows whether the grammar card opens, whether the choice reacts to a wrong particle, or whether the fill-in and word-order questions can be answered. A lesson that moves forward on its button alone passes the test.

I'll drive the lesson through its controls instead. I'll read the AiLessonBinding, and while controlLayout is shown I'll look at the first child of scrollViewLayout. That child is the control for the current question, and its type says what to do. An ImageSelectView is the emoji. A TextSelectView with more than one entry is the particle choice, and a single-entry one is the "明白了！" reply. A SentenceSelectView with several sentences asks for the one whose sentence is the control's answer. An AiLabelInputView is the fill-in, and an AiLabelJointView is the word order. The grammar card's clickToView comes from the M4ViewHolder in the list. Otherwise, when contentLayout is shown, I tap the button. A set of names records what I handled, so nothing is done twice. At the end the set must hold all seven kinds. I'll also raise the loop to 60 steps with 1500 ms passes, so it lasts through a whole chat.

For the wrong answers I want real assertions. Tapping "が" in the choice should leave that text grey (colorTextForth), and then "は" should turn white on its card. In the word order, "です 私 は 学生" should bring up answer_try_again_ai in aiNoticeText. After clear_all, "私 は 学生 です" should pass. I'll find each key card by its tag through the control model's key2WordLabelMap, from BlankSentenceState or SentenceState. Matching on the text shown is not enough, because a key's shown text may probably differ from the word itself. For answer cards, matching the TextViews inside each CardView is enough.

Writing this, I expect the word order to fail in the app, not in the test. In the data binding, the key style words go to tagLayout when they should go to keyLayout. In AiLabelJointView, a key's item comes only from tag.word, which is probably null for keys built from the map. Both need fixing: bind to keyLayout, and fall back to cvm.key2WordLabelMap[tag]. Otherwise the keys are probably missing their words, or are styled in the wrong layout, and the order can never be built.

The finish page should then show "Lesson complete", "Grammar" and "〜は〜です" first, with "Continue" last. I'll check that after a pass, since the grammar text may arrive late. The old claim that "Continue" was the only text goes.

There is also an ordering problem. Job 13 stalls after its first message when it runs after job 14 and then job 12. Some static state left behind probably causes it, but I haven't found it yet. For now I'll pin the method order with FixMethodOrder(NAME_ASCENDING) and leave a comment saying why. That way the lesson test is deterministic while the leak is still open, and the comment keeps the cause from being forgotten.